Several Java repositories, including the assignment block group repository, read the app's shared preferences by reaching into a static `sharedPreferences` field on `Bulldozair`. That handle is now exposed as a property reached through an accessor, not as a bare field, and the direct field reads no longer compile. The four sync-filter queries here (two patch, two post) need to read the latest auto- and manual-sync start times through the supported access path. They must also keep filtering exactly as before, so rows edited after a sync starts still wait for a later pass.

In this repository, each method that builds the raw SQL for pending participant changes appends a time cutoff. `autoSync` takes priority over `manualSync`. For a patch query, both modes bound `bbparticipantblockparticipant.updatedAt`. For a post query, auto sync bounds `createdAt` and manual sync bounds `updatedAt`. The bound comes from `SharedPreferencesExtKt.getLatestAutoSyncStart` or `getLatestManualSyncStart`, and both are passed `Bulldozair.sharedPreferences`, read as a static field.

The break comes from how `Bulldozair` now exposes that handle. It is probably a Kotlin-side property with a generated getter, so Java callers can no longer touch the backing field directly. The Kotlin callers already read it as `Bulldozair.sharedPreferences` and use `latestAutoSyncStart` / `latestManualSyncStart` as extension properties. Those compile to Java-visible static methods still named `getLatestAutoSyncStart(SharedPreferences)` and `getLatestManualSyncStart(SharedPreferences)` on `SharedPreferencesExtKt`. So on the Java side only the receiver argument has to change, to `Bulldozair.getSharedPreferences()`. The helper calls can stay as they are.

Another option would be to annotate the property so it is exposed again as a raw static field, which would leave every Java caller untouched. I prefer going through the getter. Whatever initialization or lifecycle logic sits behind the property then applies to Java callers as well. And if the property ever becomes lazy or computed, the Java code keeps working without another sweep. The getter call is a mechanical edit, and `ZoneFolderRepositoryImpl` and `BaseRepositoryImpl` need the same treatment at their cutoff sites.

For behavior, nothing about the queries should move. Auto sync still wins when both flags are set. The createdAt-versus-updatedAt asymmetry in the post methods stays deliberate and documented in the comments, so I must not "tidy" it while editing. The cutoff is still concatenated as a long into the SQL string with a strict less-than. When neither flag is set, no cutoff is added. One thing still needs a look: whether the getter can return something different from what the old field held, for example before application init. If it can, the preference read could fail or default differently in early code paths. Most likely it is the same instance.

Beyond this file, every Java reference to `Bulldozair.sharedPreferences` across the project needs the same change. A project-wide search is the reliable way to catch them, because the compiler only reports them module by module. Kotlin files that used the old `getLatest...Start(prefs)` function form need to switch to the property imports, as `FileRepositoryImpl` already does. That file also turns `filesToUploadDuringSync` into a function, and any Java callers of that member probably need checking as well.

A test should pin the generated SQL for each of the four methods under three flag combinations: auto only, manual only, and both set. With both set, the auto cutoff must apply. The test should store known values for the latest auto- and manual-sync starts in the preferences. It should then assert that the right column is compared against the right value with `<`, and that with neither flag set, no cutoff clause appears.